The shared array and view helper class still refers to several types whose names are unclear and hard to trace: the drawable loader, the colour-state-list lookup, the rounding helper, the bottom-sheet dialog and builder function, and the fragment owner. It also implements three unrelated interfaces (a flag value supplier, a URL listener and a property reader) only through stubs. This makes the helpers hard to read and ties them to code they do not use. The helpers should depend on the standard AndroidX and Kotlin types, drop the unused interfaces, and answer to the names other code already calls them by.

Today the helper class gets drawables through `u0_2.d().f(context, resId)`. It fetches colour state lists through `ThemedResources.getColorStateList` and rounds in `roundUpTo16` with `c0_2.U`. Its `showWith` takes an `a_2` from the material bottomsheet package plus a `SingleArgFunction`, and `autoClearedValue` takes an `o_2` from the fragment package. On top of that the class declares `ValueSupplier`, `UrlListener` and `PropertyReader`. The only bodies behind them are `getDefaultValue`, which reads `SecondaryFlags.SUPPLIER`, two empty URL callbacks, and a `read` that returns null. None of it relates to arrays or views, and the unclear names hide what each call really does.

The fix is to point each call at the type it plainly is. `getDrawable` goes through `ResourceManagerInternal.get().getDrawable`, and `getColorStateList` through `ResourcesCompat.getColorStateList` with the same resources, id and theme. `roundUpTo16` uses `MathKt.roundToInt`, `showWith` takes a `BottomSheetDialog` and a Kotlin `Function1`, and `autoClearedValue` takes a `Fragment`. The method bodies otherwise stay as they are. The builder still runs before `show()`, and the auto-cleared value is still built with a null initial value. The other utility class is getting the same treatment, dropping its flag and mapping interfaces and moving to `kotlin.Pair`, so this keeps the two consistent.

For the interfaces, I could keep them and only tidy the stubs. But the class is a static helper, and returning a flag default or a null property from it is surprising. I would rather delete the `implements` clause and all four methods. Anything that passes `ArrayUtils.INSTANCE` where one of those interfaces is expected will then fail to compile. I still need to search for such uses and give them a proper implementation or drop them.

Some callers use the names `findChildViewById` and `autoCleared`. Renaming the existing methods would break every caller of `findViewByIdRecursive` and `autoClearedValue`, and the fragment code is already being switched to call `ArrayUtils.autoClearedValue(this)`. So I add thin static aliases that only delegate, and the Javadoc points at the real method. Both names then work, and there is a single implementation to maintain.

The main edge case is rounding. `roundToInt` throws on NaN, so a NaN input needs a check against how the old helper behaved. The expression still parses as `(round * 16 + 1) & ~1`, since `&` binds looser than `+`. In `getDrawable` the `ConstantConditions` suppression stays, because the resource manager can still return null for a missing id. Changing `showWith`'s parameter types means Kotlin call sites passing lambdas should still compile against `Function1`. Java callers that built a `SingleArgFunction` need updating.

Tests should pin `roundUpTo16` to concrete values. For 4 by 4, 16/16 is 1, giving 17 and then 16. For 10 by 10, 6.25 rounds to 6, giving 97 and then 96. `findChildViewById` should return the same view as `findViewByIdRecursive`, including null when nothing matches. `autoCleared` should return an `AutoClearedValue` for the fragment with no value set. A `showWith` test should confirm the builder sees the dialog before it is shown. Another test should check that `getDrawable` and `getColorStateList` return non-null results for a known resource.